The row-import code fails to build against the current dictionary cache interface. The cache's `locate` and `getAllItems` now take one fewer trailing argument than these calls pass. Dictionary lookups during import (display value to ID, and multi-value "all selected" detection) need to work again with the new signatures, and their behaviour must stay the same.

In this class, `locate` on the cache from `context.getVE().getDictCache()` is called with dictKey, the display field key, the value, two nulls, state mask 7 and a trailing 0. `getAllItems` is called with dictKey, a null filter, 0 and 0. The dictionary layer has been reworked, and the filterID/startRow-style parameters are gone in favour of a plain stateMask. The same rework shows in `CompDictDBIO.getAllItems` and `lookup`. Other callers such as `DictItemIdFunction` and `GetDictOIDCmd` move to the six-argument `locate` too. So the trailing 0 on each call has to go. I keep 7 as the state mask for lookups and 0 for `getAllItems`. I'm not adding a new overload or adapter to keep the old arity, because the rest of the codebase is migrating to the same signatures.

The logic around the calls does not change. A blank key skips the lookup, an unmatched item leaves the value unset or is dropped, and when the count of all items equals the number of comma-separated parts, the method returns "0". A test should check that a known display value resolves to its ID and that selecting every item yields "0".